AssistantMainActivity no longer builds against the current helper and repository APIs. Reading the serialized AssistantState from the launching intent, from a new intent, and from the saved instance state still uses the old helper call style. Reading the repository's last request in the thinking state and in the message retry path still uses the old property-style access. The activity should compile again while behaving exactly as before: it should restore or receive the assistant state and resend or display the last request as it does today.

The activity reads an AssistantState in three places. In onCreate it reads the "state" key from the intent on a fresh start, or the "viewState" key from savedInstanceState on recreation. In onNewIntent it reads "state" again. Each of these goes through a free-standing getSerializableCompat that takes the container as its first argument. Separately, the ThinkingState branch and onRetry's RETRY_MESSAGE branch read presenter.requestHolder.repository.lastRequest as a property. The helper is probably now an extension on Intent and Bundle, and the repository probably exposes the last request only through a getLastRequest() function. That would be why these call sites no longer resolve.

The fix is to update the call sites. For the helper, I move the receiver in front: intent.getSerializableCompat("state", AssistantState::class.java) and savedInstanceState.getSerializableCompat("viewState", …). For the repository, I call getLastRequest(). I could add a shim that keeps the old signature, but that would leave two ways to do the same thing. Matching the new API at the callers is cleaner. The keys and the class token stay the same. The null checks on the result stay the same, so a missing state still takes the existing fallback branches. In the else branch, savedInstanceState is known to be non-null, so calling the extension on it directly is fine. I still need to confirm that getLastRequest() returns a non-null AssistantRequest, because the ThinkingState branch declares it as non-null and onRetry passes it straight to sendRequest.

No other logic changes. A test should check three things. A fresh launch with a "state" extra restores that state. Recreation restores from "viewState". RETRY_MESSAGE resends the same request the repository last held.